The analytics dependency is referenced through two different types: this view model takes an `AnalyticsManager` from the repository package, while many presenters, actors and fragments take one from the `analytics` package. The same events should go through one shared, injectable analytics dependency everywhere, so bindings and test fakes stay consistent.

`ReportImageViewModel` takes `analyticsManager` as an `app.data.repository.AnalyticsManager`. Most other consumers, such as `MapGestureTracker`, `MapSettingsPresenter`, `PoiCatalogActor`, `AppForegroundObserver` (through its `Sb.a_2` wrapper) and the injected fragments, use `analytics.AnalyticsManager`. Two types under one name make the injection graph ambiguous. Each one needs its own binding, and a fake for one does not satisfy the other. I am moving every consumer to `NavigationRepositories` in `app.data.repository`. The other option, repointing everything at one of the two existing `AnalyticsManager` types, still leaves both names around.

I am keeping the constructor parameter name `analyticsManager`, so the call sites inside this class should compile unchanged. That only holds if `NavigationRepositories` exposes the same methods with the same signatures, which still needs checking. The DI modules or factories that build this view model must supply the new type, and the unused `AnalyticsManager` definitions and bindings probably have to go. A test should build `ReportImageViewModel` with a fake of the new type and confirm that its report actions still log the expected analytics events.